ModelScene no longer compiles against the reworked engine API. The Event import still points at the old com.talrerel.modelkit.loading.events package, and EngineListener's launch-flag field is now LAUNCH_FLAGS rather than launchFlags. The file needs to follow both renames and keep its lookup behaviour unchanged.

ModelScene imports Event from com.talrerel.modelkit.loading.events. In findItemById it reads EngineListener.launchFlags: when bit 0x40 is set and the id is -1, it returns the first entry of items. Elsewhere in this refactor the launch flags are read through EngineListener.LAUNCH_FLAGS, and Event here is expected to come from com.talrerel.core.model.events. One other scene file moves its Event import to com.talrerel.common.gdx.event instead. So I import from the core package for ModelScene and check that the types agree wherever events cross between the two files.

The fix is a rename only. I keep the mask test as (flags & 0x40) == 64 and the -1 sentinel exactly as they are, so the shortcut still returns items.first(). OverlayTracker and SceneEngine read the same field and already use the new name. A test should confirm that id -1 with the flag set still returns the first item, and that ordinary ids still go through the normal lookup.